The payment screen's code uses local variable names that are unclear or misspelled, such as `intent6` for the home-screen intent and `getDoubvlueOf` for the parsed due amount. These names make the code harder to read and maintain. I want clear, descriptive names, with no change in behaviour.

In `Payment`, the click handler for `R.id.home` builds an intent to `ElmeNiaManagementHome`, starts it and then finishes. It holds that intent in `intent6`, and the number suggests a count of intents that the method doesn't have. Further down, the due-amount formatting parses the trimmed `dueAmount` into a double called `getDoubvlueOf`. That name is misspelled and reads like a method. The value is then formatted with `DecimalFormat("#.00")`. I'm renaming these to `intent` and `amount`. I'm doing the same cleanup in the payment history screen, which has names like `ff`, `_list3`, `obj` and `o`.

This is a rename only. Each variable is local to its own block, so a plain rename can't collide with anything. The parsing, the catch of `NumberFormatException`, the intent target and the `finish()` call all stay exactly as they are. Nothing else has to change, and no new test is needed beyond confirming that the home button and the due-amount rounding behave the same as before.